When a part is not green-bottom, its top countersinks are sorted to the red side along with everything else, so that part's green side gets no countersinks at all. Circles on whichever side is green for the part should be sorted as green.

Inside the loop over entry.getValue(), a circle goes into greenSideCountersinks only when c.isOnBottom() and greenBottom are both true. Anything else goes to redSideCountersinks. That works for green-bottom parts. But when greenBottom is false, the top is the green side, and the top circles still land in the red list because the condition never checks for them. The rule I want is that a circle is green exactly when its side matches the green side. That is simply c.isOnBottom() == greenBottom. It is simpler than adding a second branch for top circles on non-green-bottom parts.

Every case should be checked. Bottom circles on green-bottom parts stay green, and top circles on green-bottom parts stay red. Bottom circles on non-green-bottom parts stay red. Only top circles on non-green-bottom parts move, from red to green. A test should pin down all four of these combinations. The comment needs rewording to describe the green side as bottom or top depending on the part. Code that uses the two lists probably expects this split, but it still needs a look.